Two click listeners in the settings screen have generic names that hide what they do. One e-mails the contact list, and the other starts the restore check. Readers of MainSettings cannot tell the buttons' behaviour from the wiring, so each listener needs a name that matches its job.

Right now, in MainSettings, backupContactListToEmail is wired to StartAsyncTaskClickListener and restoreContactList to MainSettingsTaskClickListener. The doc comments show that the first builds a ContactExportTask on every click, which e-mails the whole contact list. The second builds a RestoreCheckTask on every click and runs it with no arguments. Both names describe the mechanism, "starts a task", and not the purpose. Next to BackupClickListener and RecoveryPhraseSaveListener, this makes the setup code hard to read. I am renaming them to ContactListExportClickListener and RestoreClickListener. I am not merging them into one parameterised listener, because they build different task types. Two small named classes are clearer.

This is a pure rename. Each class keeps its MainSettings constructor argument and its settings field, so click behaviour should not change. The class declarations, constructors and the two instantiations here all have to change. I still need to check the rest of the project for other references to the old names, such as other callers or proguard rules. A quick check is enough, confirming that each button still launches its export or restore task.